When a fan-club message arrives that targets the current signed-in user, the app treats it as an ordinary chat message to send instead of adding the user to the fan club. That user should end up joined to the club. Today they never do.

Right now the handler checks that targetId is positive and that its string form equals SessionManager2.INSTANCE.getToken(). It also checks that senderId, chatId and timestamp are all positive. If all of that holds, it launches ChatMessageSender2 in the repository's view-model scope with the repository, chatId, senderId, timestamp and the message. That coroutine probably sends a chat message, so the join never happens. The sibling branch, which needs only chatId and timestamp, already hands off to FanClubRenewSubmitter. So this path is simply wired to the wrong work.

I'll keep the guard and the CoroutineLauncher.launch call as they are, with the same null arguments and the trailing 3. I'll only swap the coroutine for a join coroutine that takes the same arguments. I could move this path to runInScope to match the renew branch, but that would change how the launch behaves for no gain. The join coroutine has to exist elsewhere with a matching constructor, and that still needs checking. A test should confirm that a matching target triggers exactly one join with those ids and sends no chat message. It should also confirm that a mismatched target, or a zero sender, chat or timestamp, launches nothing.